The help sheet's click handler in the browser refers to dialog, null-check and string helpers only through short, unclear names such as m0.e_2, f.B_2, M0.c.e and T0.c.D0. Nobody can tell from reading it which dialog class it holds or what each helper does. It also reads the activity's private-mode state under the old field name. I want this handler, and the other bottom-sheet listeners, to use the real Material, AppCompat and Kotlin library types and the current MainActivity field names. Its behaviour must stay exactly the same: new home tab, the two support pages, and the support email.

HelpDialogListener is a View.OnClickListener that holds the MainActivity, a bottom-sheet dialog and an integer action. Action 0 opens a new tab at homeUrl in the activity's current private mode. Action 1 sends the current tab to the support page, and the default action sends it to the product page. Action 2 builds a SENDTO intent with a subject and a device-info body. Every branch checks that its captured references are non-null and then dismisses the sheet. The logic is fine. The trouble is that the dialog field is typed as m0.e_2, the local copy in onClick is typed f.B_2, the null checks call M0.c.e, and the body text goes through T0.c.D0. None of these names says what it is, so anyone maintaining this has to guess.

From how they are used, the meanings are clear. The dialog is created with new ... (mainActivity), given setContentView and later dismissed, which makes it a Material BottomSheetDialog. The local variable only needs dismiss(), so its type is probably the AppCompatDialog supertype, and I'll keep that. M0.c.e(obj, "this$0") matches Kotlin's Intrinsics.checkNotNullParameter. T0.c.D0 applied to a "\n"-prefixed, evenly indented block matches StringsKt.trimIndent. I'll import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, BottomSheetDialog and AppCompatDialog, and use them directly.

I could have added thin local wrappers under readable names. That would leave two names for the same thing and hide the real library calls. Pointing at the real classes is what makes the code readable, and it matches what I'm doing in the sibling listeners. The constructor signature also has to change to take BottomSheetDialog, so every caller that builds this listener must pass that type. In MainActionListener, the sheet is already being created as new BottomSheetDialog(mainActivity), so those callers line up. Any other construction sites still need a look.

The activity field read in case 0 changes from privateMode to isPrivateMode. ClearDialogListener makes the same change, so MainActivity's field is being renamed alongside this. I'll need to check that every reader of that field is updated, because a missed one will not compile. setPrivateMode in ClearDialogListener keeps its name, so that accessor is probably unaffected.

Edge cases worth checking mostly concern the help text. trimIndent must behave the same as the old helper: it drops the blank first line and strips the common indent from the device, Android version and app version lines. Otherwise the email body changes shape. The null checks must stay in place with the same "this$0" and "$dialog" labels, so a null still fails the same way. The "Blackout Mobile Support & Feedback" subject and both URLs stay as they are. Nothing about the switch order or the dismiss calls changes.

A test should build the listener once for each action with a mocked or real activity and dialog, click it, and assert three things. It should assert the right openTab or navigateCurrentTab call, with homeUrl and the current private-mode value for action 0. It should assert the exact support and product URLs for actions 1 and the default. It should assert that dismiss is called in each of those branches. For action 2 it should capture the started intent and check the SENDTO action, the subject extra, and that the body text has no leading newline or indentation. Passing a null activity or dialog should still throw from the parameter check.